The device managers share callback maps keyed by bare integers such as 104, 106, 107 and 124. One side stores a pending callback under a number and another side reads or removes it under the same number. Nothing links these numbers except that both sides type the same literal. A typo or a reused number would silently send results to the wrong caller, or to no caller at all, and the code does not show what each number means. I want every key to have one shared, named definition so the pairing is visible and checked, with behavior unchanged.

In this function manager, startBloodPressureMeasure puts the caller's BleCallback into getSDKManager().getCallbackMap() under 104. The 35-step timer looks that key up again on each tick instead of capturing the callback, and stopBloodPressureMeasure removes 104 before sending the stop command. SpO2 uses 106 and single heart rate uses 107 the same way. The stress measurement uses 124, but in a different map, getMeasureCallbackMap(), which holds CSMeasureCallback objects. The matching readers live in other classes. The data manager reads 107, 104 and 106 when device readings arrive and removes each key after success. The comments around these sites keep explaining what "key 104" means, which shows the number itself carries no meaning.

The cause is that the same literal is typed independently in the storing class and in the consuming class. A wrong number compiles without complaint and fails quietly: the timer or listener finds null and reports nothing. Because the maps are shared across the MY and UK managers and the settings manager, which use 100, 103, 105 and 5 among others, a collision between unrelated features is also possible and hard to spot.

I will add one utility class of named int constants in the v2 utils package, next to CSCommonUtils. Every put, get and remove will refer to that class. I prefer this to per-manager private constants, because per-class constants would leave the cross-class pairing as fragile as it is now. I also prefer it to an enum, because an enum would mean changing the map's key type and every signature that touches it, and this is meant to be a rename with no behavior change. Each constant keeps its existing value, and the names describe the operation, for example KEY_START_BLOOD_PRESSURE_MEASURE and KEY_START_SPO2_MEASURE. That keeps any code I have not converted still compatible while I sweep.

Some things need care. The pressure key lives in the measure-callback map, not the plain callback map. Giving it a named constant in the same class is fine, but its value must stay 124, and it must be used only with getMeasureCallbackMap(). Int values autobox to the same Integer keys as the literals did, so lookups are not affected. The null checks stay as they are: with a null callback nothing is stored, and the measurement and timer still start. I am not changing that ordering or the remove-before-stop sequence. Adjusting them would be a separate decision.

The same sweep has to cover every other user of these maps. That includes the MY data manager's heart rate, blood pressure and SpO2 listeners, and the UK function manager's blood pressure timer, its heart-rate config read and its SpO2-enable check. It also includes the UK settings manager's switch-setting and battery replies. The comments that say "key 104" can stay for now, but they probably read better later using the constant names. I also need to search the whole project for remaining bare integer keys on either map, so that no pair ends up half-converted.

A test should pin down the round trips. A callback stored by startBloodPressureMeasure is returned to the blood pressure listener and then removed. stopBloodPressureMeasure leaves later timer ticks with no callback to call. The SpO2 and heart-rate keys behave the same way. Storing under the pressure key in the measure map yields countdown calls until stopPressureMeasure runs. A further check that all constants in the new class have distinct values would catch future collisions cheaply.